CSResourceLink keeps its parent reference as a raw key and a data type name in two separate fields. Its getter builds a new Id from them on each call, and its setter takes them apart again, which assumes the parent Id is a PkId. The link should hold its parent as a plain Id that maps to the same two columns, so any Id round-trips unchanged.

Today getParentId calls Id.toId with a new DataType made from _parentDataType and _parentPk1. setParentId writes the data type name and casts the Id to PkId to take its key. So an Id that is not a PkId fails in the setter. A null parent also fails, because the setter dereferences it. And each read builds a fresh Id instead of handing back the one that was stored. The columns parent_pk1 and parent_data_type have to stay, since the table does not change.

The mapping layer's Column annotation takes an array of names, so I can put both columns on a single Id field, _parentId, and let the mapper handle the key and the type name. That is better than keeping the two fields and adding more conversion code. I still need to check that the multi-column form really does store an Id as its key plus its data type name. With the split gone, the getter and setter just pass the field through, and the PkId import is no longer needed. A test should persist a link, load it back, and check that getParentId equals the original, data type included. It should also check that both columns still hold the same values as before.